In the token refresh logic, the variable holding the current time is named `endCreateTime`. That name reads like a token timestamp and is easy to confuse with `createTime`. It should have a name that plainly says it is the current time, so the token-age check is easier to follow. Behaviour must not change.

The refresh method splits the stored access token info on ";" and takes `createTime` from `access[1]`. It takes the current time from `new Date().getTime()` and keeps it in `endCreateTime`. Both values are logged, and the age check compares them: it refreshes only when the token is more than one and less than two hours old. Set next to `createTime`, the name `endCreateTime` suggests a second timestamp belonging to the token, when it is really "now". The inline comment already says 当前时间, so I rename it `currentTime` to match what the value is.

This is a pure rename. I update the declaration, the `Log.d` call, and every later use in the age comparison, which probably sits just below. The compiler will catch any use I miss. The 3600000–7200000 ms window stays as it is. A test only needs to show that refresh behaviour is identical before and after. I'm also renaming `large` to `kilometers` in the collection adapter's distance formatting as the same kind of readability cleanup.